The logging helper in com.pelvazo.common is being renamed from AppLog to Log. The background task classes across the app still import and call AppLog, so they will fail to compile once the rename lands. Every call site, including ParquetInfoTask, needs to use the new name without any change in what gets logged.

ParquetInfoTask imports com.pelvazo.common.AppLog. When prepareImageForShow throws in the background work, it calls AppLog.verboseWithThrowable with the "LyricArtTest2Dialog::TaskParquetInfo::doInBackground: failed" message and then returns a TaskResult built from the exception. The helper now goes by Log, so I switch the import and the call to Log.verboseWithThrowable. The message, the exception argument and the return path all stay exactly as they are. I'm not keeping a deprecated AppLog alias alongside, because splitting call sites across two names would just leave the migration half-done.

The same swap is needed in every task that uses the helper: BitmapLoadTask, SearchTaskBase, SongInfoTask, the dashboard loaders, ArtLoadTask, ScaleAsyncTask, RenderFontImagesTask, FollowUsersRetrieveTask and ProduceResultTask, covering both the debug and verboseWithThrowable calls. One thing to watch is any file that also imports android.util.Log, since that would collide with the new name. Those files still need a check. A clean compile with no AppLog references remaining is the real test, and the failure-path behaviour should stay the same.